In ShopSelectionViewModel, the messages that open the locality (city) page and the shop page set their message codes as bare numbers. Nobody reading the code can tell which page each number opens. A typo could also send the user to the wrong screen or to no screen. Both calls should refer to the shared named page states, so the navigation intent is explicit and stays consistent with the rest of the app.

Right now onClickCity builds a Message for RootActivityHandler with what = 69905 and obj = FragmentTypes.FROM_EVALUATION. The agency path builds one with what = 286265344 and obj = a ShopForm in SHOP_MAIN_AS_AGENCY state. These are the page codes the root handler switches on, and the project already has a PageStates enum holding named page codes. The two I want are PageStates.PS_PAGE_LOCALITY and PageStates.PS_SHOP. I'll import PageStates and assign those directly. That keeps the handler as the single place that interprets codes, and it's simpler than defining local constants in this view model, which would just duplicate the enum.

The main risk is value drift. I still need to check that PS_PAGE_LOCALITY is 69905 and PS_SHOP is 286265344. Since Message.what is an Int, I also need to check that these members are plain Int constants and not enum instances; if they aren't Ints, this won't compile. If the values match, behaviour is unchanged. A test should send each click through a stubbed RootActivityHandler and assert the exact what and obj values, so both pages are reached just as before.